The guide and loading views depend on a font-weight helper and an app-context class whose names are opaque (`o_2.h`, `app.AppContext`). Callers can't tell what the helper does, and the context import differs between views. The helper should carry a readable name that says what it does, and the views should share one context import, so the UI code is easier to maintain.

Right now ServiceGuideView imports AppContext from the `app` package and calls `o_2.h` on its title and tips TextViews, right after looking them up. From how other callers use it, `o_2.h` applies the default text weight, and `o_2.j(view, weight)` applies an explicit weight. The opaque names hide that. The same helper is used in LoadingView, NewComerGuideView and the dialog builder, and the core utility class is getting descriptive names across the board.

So here I switch the import to `FontWeightUtils` and call `applyDefaultTextWeight` on both views. I also move the AppContext import to `core.AppContext`, the same package LoadingView now uses. I'm renaming rather than adding a wrapper around `o_2`, so only one name survives and the call order stays the same. Nothing else in the view should change: findViewById, button visibility and the night-mode check stay as they are. I still need to check for leftover references to `o_2` or the old AppContext packages before building. A check that the title and tips text pick up the default weight after inflation would confirm the behaviour is unchanged.